The home-page link check still accepts only the old site domain. The site has moved to a new domain, so valid home and offline-page links are now rejected. The check should accept the new domain, bare and www, and recognise the offline page the same way the rest of the app does.

Right now the validator parses the value and makes several checks. The scheme must be https, there must be no user info, and the port must be absent (-1) or 443. The host must be one of two fixed names on the old domain. After that, either the path is "/" with atlas_app=open, or the whole string equals a hard-coded offline-page URL on the old domain. It then returns the URI with the fragment stripped. Because the hosts and the offline URL are literals tied to the old domain, every link on the new domain returns null. I'm swapping both host names for the bare and www forms of the new domain instead of listing old and new together. That way stale links stop being accepted.

For the offline page, I'd rather compare against the shared Routes.OFFLINE constant than write a second literal that can drift. I still need to confirm that its value is the exact full https URL on the new host. The comparison runs on the raw string before the fragment is removed, so any difference in fragment or trailing characters makes it fail.

Tests should cover these cases:
- the new bare host and the www host with the open query are accepted
- the offline constant is accepted
- the old host is rejected
- port 443 is accepted and other ports are rejected
- user info is rejected
- a fragment is stripped from the result